The item click listeners in the search and shelf screens are hard to read. Their parameters are named n and n2 or i3, and they are full of redundant casts. They should use the standard names position and id and drop the needless casts, so the handlers read clearly without changing behaviour.

In CategoryItemClickListener.onItemClick the parameters are called n and n2. The code casts the result of activity.categoryList.get(n) to BookCategoryItem and casts item.getCategory() to CharSequence before passing it to setText. If categoryList is declared with the BookCategoryItem element type, which is probably the case but worth confirming, the first cast does nothing. The second cast does nothing as long as getCategory returns a String, though the setSelection call on the same value using length() does not by itself show that it does, since CharSequence also declares length(). Renaming the parameters to position and id to match the AdapterView.OnItemClickListener convention, and dropping both casts, leaves the logic the same: the same lookup, null check, text set, cursor placement and view hiding.

The same cleanup applies in the history, suggestion, search-result and shelf listeners. There I also rename locals such as s and simpleLocalBook to keyword and novelBook. Removing the casts there depends on those adapters and lists having generic element types, which I need to check. If they don't, the compile fails instead of behaviour changing. No new test is needed beyond a successful compile and the existing click paths still filling the search box.